Every demo routine that prints "Random item from list: " followed by a shuffled pick calls a helper class named a_2 with a method named A, in the android.support.v4.media package. Neither name says what the helper does, so anyone reading these routines has to open the helper to learn that it builds and prints that line. The helper and its method should get names that describe their job, and every caller in the project should use them. The printed output must stay exactly as it is now.

In this file, six routines end the same way. They build a list, shuffle it with ListUtils.shuffle, and then call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out. From those arguments I take it that A probably appends the picked item to the builder and prints the result to the stream. Nothing at the call site tells a reader that, and the names a_2 and A don't either. It is unclear why it is named that way, but the name is the whole problem.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe what the call does with its arguments, and the package stays android.support.v4.media, so imports keep the same shape. I could instead inline the append and println at each call site, since the body is probably tiny. But the helper is called from many files, and inlining would copy the same two steps everywhere and make any later change to the output format a search-and-replace job. Another option is to add a well-named wrapper and leave a_2 in place. That keeps both names alive and leaves readers unsure which one to use. A plain rename keeps one definition, leaves behaviour untouched, and only changes what readers see.

The call sites don't all look alike, and the rename has to cover every form. Some files, this one included, import android.support.v4.media.a_2 and call a_2.A unqualified. For those, the import and each call change together. Others, such as Gselpj9Activity and some PlaceholderActivity classes, never import it. They write the fully qualified android.support.v4.media.a_2.A inline, so a pass that only fixes imports would miss them. A FillerRoutines file that also imports android.util.Log keeps that import beside the new one.

The class itself must be renamed in its own source file so the file name matches the public class. There are probably more callers in files I haven't opened yet. I'll search the whole project for "a_2" and for ".A(" on StringBuilder arguments, not trust the files I already know about. Reflection or string-based lookups of the old class name would not fail at compile time, so they still need a look.

Nothing about the arguments changes. The (String) cast on pickRandom's result stays. As the comment in the first routine notes, it would throw ClassCastException if a list held something else. Here the lists hold only strings, so that stays as it is. The shuffle calls and the Random instances passed to pickRandom are also unchanged.

A compile of the whole project is the main check: any missed reference to a_2 or A becomes an unresolved symbol. Beyond that, a test should capture System.out from one of these routines, for example the one in RandomDemo3 that picks from "radiator" and "complement". It should assert that the output line starts with "Random item from list: ", ends with one of the list's items, and is still followed by that routine's fixed line. That pins down that the renamed method prints exactly what A printed.